Toasts across the app go through the external library's `ToastUtils`, and callers mix two entry points, `show` and `showToast`. All user-facing toast messages should go through the app's own toast helper with one consistent call. The wording and timing of each message must stay the same.

In `DeletePhotoFragment`, the delete result handler calls `ToastUtils.show` with a success message before it clears `selectedIds`, resets the title and calls `goBack`. On failure it shows a failure message. Other fragments and callbacks call the same library class, some through `show` and some through `showToast`. That leaves two spellings for one action and ties the UI to the library's helper. I plan to route every call through `ToastUtil.showToast` in the app's `utils.tools` package. It gives one name and sits next to `StringUtils`, which some of these classes, such as `WalletFragment` and `CitySearchWatcher`, already import. I'm not wrapping or aliasing the library class, because that would keep both APIs alive.

The migration only works if every caller moves, including files beyond these. A search for `library.util.ToastUtils` should come up empty afterwards. Some callers, such as `NoticeRequestCallback`, pass `Throwable.getMessage()`, which can be null. I still need to check how `ToastUtil` handles that. For testing, I'd check that each path still shows its exact original text. In the delete flow specifically, the toast should still appear before the selection is cleared and the screen is left.